On the search-results coupon card, when a coupon has a terms-and-conditions link, the coupon code gets overwritten by the T&C title and the code itself becomes the tap target. Users should see the code unchanged next to a separate, tappable terms row.

Right now SearchResultsCouponInfoView binds `codeView.text = it.code` and then, when `tncCta.actionUrl` is non-empty, makes `tncLayout` visible but writes the CTA title into `codeView` and puts the click listener on `codeView`. So the code disappears, and the terms row is shown but does nothing. The terms row itself should carry the title and handle the click. In the binding class `tncLayout` is typed as a plain `View`, so it can't take text. I'll change the field and its cast from `bindings[4]` to `TextView`. That probably means the layout element behind `tnc_layout` has to be a TextView too, and that still needs checking. I'm choosing this over adding a child text view inside the row because it keeps the binding simple.

On every bind, the listener reset has to target `tncLayout` instead of `codeView`. Otherwise a recycled holder could keep a stale terms click after it is bound to a coupon with no URL. The existing GONE-then-VISIBLE handling stays as it is. The adapter test should click `tnc_layout` and assert that the code view still reads "STAY20" while the terms view reads "T&C". It should also check that the action list and URL/position data still come through.